Searching for merchants on the maintain-car screen no longer works. The search listener cannot reach the fragment's methods that refresh the map markers, zoom the camera and fill the merchant list, so the code does not build. Search results should again update the map and the list.

When a search returns merchants, SearchMerchantListener does one of two things. In list mode it stores them in nearbyMerchants and updates the map. Otherwise it resets the area label to "全部区域", clears isRefreshing and lists the results with isNewOr 1. It does this through static-style calls such as MaintainCarFm.refreshMapMarkers(maintainFm, ...), with the fragment passed as the first argument. But MaintainCarFm only has private instance methods: refreshMapMarkers, zoomToMarkers and showMerchantList, each taking the list (and, for showMerchantList, the mode). No static method with that shape exists, so these calls cannot resolve.

The listener lives outside the fragment but in its package, so I'll make those three methods package-private and call them on maintainFm directly. That exposes no more than the listener needs. Adding static wrappers would only duplicate the instance methods. The nearby-merchants listener makes the same three calls and needs the same fix. The empty-result toast "没有任何信息" stays as it is. A test should check both branches. In list mode, the markers should come from the returned merchants and the filters should stay unchanged. Otherwise, the labels should reset, isRefreshing should end up false, and showMerchantList should get the results with isNewOr 1.